The balances tests are fragile and leave a gap. One checks the "new balance added" message once, right after the balance list updates, so it can fail if the message arrives a moment later. The deposit-blocking checks look up their expected text through hard-coded numeric resource ids, which break silently whenever resources are renumbered and don't say what the user should see. Demo mode also blocks withdrawals, and no test covers that. The tests should wait for messages, assert the visible wording, and cover withdrawals in the demo.

Right now the balance-rename test waits until "Trips" appears in the spinner and then immediately asserts that "The new balance has been added." is among the window's texts. The spinner update and that message probably reach the screen through separate paths, so one plain assertion makes the test depend on ordering. I'm turning it into a waitUntil like the checks around it. The deposit test matches against app.getString(2131951813) and app.getString(2131951812). Those literal ids are unreadable, and they stop matching if resources are regenerated. Asserting the literal user-facing strings, "This currency cannot be deposited in the app." and "Deposits are not available in the demo.", says what the user sees and doesn't depend on the ids.

After demo mode is on, I also want the withdrawal path covered. Clicking R.id.paymentOut from the same popup menu should show "Withdrawals are not available in the demo." The existing checks still need to hold after that second click: the deposit address must not be among the window's texts, and no CryptoDepositFragment should exist. Running them after the withdrawal click confirms that neither blocked action opened the deposit screen.

Finally, the test leaves the popup menu open. ShadowPopupMenu.getLatestPopupMenu() is read across clicks, so a menu left open could probably affect later tests. I'm dismissing it at the end. The test should pin down all three exact message texts and that no deposit screen appears.